In the new wallet, an account with operatorAuth 2 or openStatus 2 still shows the add-card button on both the TJ and NX tabs, whenever the bank signing has not failed. These users cannot act on it. The button should stay hidden for them on both tabs, and the wallet test should check this.

In TJFragment, the operatorAuth 2 branch hides withDraw and addCar, and a setting tied to openStatus 2 also hides addCar. The isSignFailBank block then runs last and has the final say: it hides addCar on failure and otherwise sets it VISIBLE, which undoes both earlier hides. NXFragment has the same else branch, so an openStatus 2 account sees the button there too. I don't want to reorder the blocks or track a flag. It is simpler to guard the VISIBLE branch in each fragment: TJ shows addCar only when operatorAuth isn't 2 and openStatus isn't 2, and NX shows it only when openStatus isn't 2. The isSignFailBank check can still hide the button. The comment in TJFragment that says this check overrides the earlier settings needs rewording.

In the test, the sub-account fixture should carry operatorAuth 2 together with openStatus 2. The test should assert that addCar is GONE in the TJ tab and, after switching the pager, GONE in the NX tab as well. The existing withdraw and toast checks stay as they are.